The send screen's code has unclear names and leftover clutter. The fragment-manager local in the Google Drive path is named `sfm`, which says little, and the Dropbox send path reads the filename field and throws the result away. I want this cleaned up so the send paths are easier to read. Sending to Google Drive or Dropbox must behave exactly as it does now.

In `openGoogleDrive`, the support fragment manager is stored in a local called `sfm`. I use it to look up a `GoogleDriveUploaderFragment` by the tag "GoogleDriveUpploaderFragment", and to add one if none exists. I'll rename that local to `fragmentManager` and leave the tag string alone. `GoogleDriveUploadRunnable` looks the fragment up by that same literal, spelling included, and it has its own `sfm` local that I'll rename too. Correcting "Upploader" in only one of the two places would break the lookup, so the string stays as it is.

In `sendByDropbox`, the first statement calls `filenameField.getText()` and discards the result. It has no effect that the method depends on: the upload is built only from `getActivity()` and `getSelectedFiles()`. Removing it should be harmless, though I still need to check that `getText` has no side effects here. The same renaming pass covers the email dialog, the Dropbox task and the Dropbox fragment. Nothing should change at runtime, so a test should confirm that a repeated Drive send reuses the tagged uploader and that a Dropbox send still uploads the selected files.